The readiness check this sorted combo box model relies on is moving out of the separate ReadyState holder and onto BaseFrame. The model has to ask BaseFrame instead, so it still builds and keeps ordering and placing items exactly as it does today.

Right now the model asks ReadyState in three places. The array constructor calls ReadyState.isReady() and the Vector constructor calls ReadyState.isNotReady(), and both ignore the result. insertElementAt stores ReadyState.isNotReady() in _not_ready. If the item's text starts with "<" and the application is ready, it goes to index 0. Since readiness is now answered by BaseFrame, these references have to follow it. Otherwise the class breaks once ReadyState is folded away, which is probably the plan.

I'm doing a plain one-for-one swap to BaseFrame.isReady() and BaseFrame.isNotReady(). I'm not reworking the logic, so the sorting and the "<" placement rule stay as they are. I still need to check that BaseFrame's methods are static, reachable from this class, and return the same values ReadyState did, including before startup finishes. I also need to find any other callers of ReadyState. A test should check that, once the application is ready, an item whose text starts with "<" lands at index 0, and that sorted order holds otherwise.